When the teacher homework screen is opened from a live session, two cases go wrong. If the passed channel id matches none of the lesson's chapters, no chapter is chosen and the first chapter's homework does not appear. If the lesson has no chapters at all, the user gets no feedback. Wanted: fall back to the first chapter, or tell the user there is no data ("暂无数据").

In the chapter-list callback, homeWorkChapterInfos is parsed from the response. In live mode the code loops over the chapters and assigns nowHomeWorkChapterInfo whenever channelId equals a chapter's id, so the last match wins. If nothing matches, nowHomeWorkChapterInfo keeps whatever it held before, probably null on a fresh screen. Outside live mode it calls get(0) directly, which fails on an empty list. An empty list is therefore a problem in both branches.

I'll check for an empty list right after parsing. In that case I show the "暂无数据" toast, call mFilterContentView.onRefreshComplete() so the pull-to-refresh spinner stops, and return. After the live loop, a still-null nowHomeWorkChapterInfo falls back to get(0), which matches the non-live branch. The comment describing the no-match case needs updating too. StudentHomeWorkActivity has the same flow and needs the same fix. Tests should cover a channel id not in the lesson showing the first chapter for both teacher and student, and a chapterless lesson raising the toast while the activity stays on top.